The result callback that handles microphone-permission answers and observer disposal still refers to the old recognition status and problem types, the old settings-target enum and helper, and the old speech-activity members. Those have since been renamed or moved to the speech sheet and settings-actions packages, so this callback no longer lines up with them. It should use the current names while behaving exactly as before. The permission flow on the speech sheet and the "send the user to app settings" path are user-facing, so nothing may change in what the user sees.

Today `ResultCallback` does a few things. On `dispose` it removes its observer from the shared list `T.n_2.g` while holding `T.n_2.b`. On a permission result for `MicPermissionActivity` it shows a long toast and opens the app-details settings page when permission is permanently denied, and then finishes the activity either way. For `RecognizeSpeechActivity` it clears `requestingPermission`, then either calls `startRecognition()` or pushes a `RecognizerState(StatusKind.PROBLEM, ProblemReason.MIC_BLOCKED, 5, null, 50)`. All of these names now live elsewhere. The sheet code uses `SheetState`, `SheetPhase` and `SheetProblem` from `app.speech` and drives the activity through `setUiState` and `startListening`. The settings pages use `ActionKind` with `SharedUiHelpers.openSystemSettings`. The activity's flag is now `awaitingPermission`, and the request-code constant is `stable`.

I'm making a pure rename pass here and changing no logic. The denied path keeps the same phase, the same mic-blocked problem and the same 5, null, 50 arguments. The flag is still cleared before acting, so a stale flag cannot block a later request. `finish()` stays unconditional. I call the settings helper by its fully qualified name rather than dropping the `AppUtils` import, because other parts of this file may still use `AppUtils`; that needs a look. The observer list is now read and written through an accessor pair on `T.n_2` instead of direct field access. I keep both inside the same `synchronized` block so the remove stays atomic. The `RecognizerState` import probably ends up unused and can be checked.

A test should cover four cases. A grant on the speech activity leaves `awaitingPermission` false and starts listening. A denial sets a PROBLEM state with `MIC_BLOCKED`. A permanent denial on the mic activity opens app details and still finishes. `dispose` removes exactly this observer.